The loop that places native ads into each fetched batch in CategoryFragment uses the short names `rNum` and `m` for the insertion slot and the ad entry map. Anyone reading the ad placement logic has to work out what these names mean. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the placement code is easier to read and review.

Inside the insertion loop, the code computes a slot as the band start, `arrLists.size() / nInsertCount * i`, plus `ItemAdapter.getRandomIdx` over the band width. It stores that in `rNum`. It then builds a raw `HashMap` called `m` holding "ADS", "IDX", "ID" and "AD_UNIT_ID". The "AD_UNIT_ID" entry falls back to a placeholder when `Constants.NATIVE_ADS_UNIT_ID` is null. The map is inserted at `rNum`, `mAdIdx` is incremented, and the map is logged. Nothing here is wrong. The names just hide the meaning: `rNum` reads like an arbitrary random number, yet it is the list position that "ID" is also built from, and `m` is the ad entry.

I'll rename `rNum` to `insertPos` and `m` to `adItem`, and change nothing else. That includes the arithmetic, the map keys and values, the raw `HashMap` type, and the log text apart from the variable it prints. I'm not going to generify the map or pull out a helper. Both would widen the change, and the adapter probably reads these keys from untyped maps. Both names are local to the loop body, so no other code has to change. I'll check that neither new name shadows an existing field or local in the method. No new test is needed. Existing checks on ad positions and IDs should pass unchanged, because the values computed and inserted are the same.